The structured requirement model class does not take part fully in the model framework's generic machinery. Its own relations and string attributes are probably missing from reference listings, from reference iteration by kind, and from binary model serialization. Tools that walk references, copy or inspect elements, or save and reload a model can then lose traces, applies-to and tested-item links, descriptive blocks, the remark, the variation point and fields such as date, type and importance. The class should report and persist all of these the way its sibling model classes do.

Today MStructuredReqImpl probably relies on its superclass for the framework's reference and serialization hooks. That means a caller of mdfGetReferences, the collectors behind the reference iterator, or the model writer and reader sees only inherited features. The class's own relations are skipped: the trace, appliesTo and testedItem lists, the traceableARRef_refTargets_Owner association, and the single children conflicts, dependencies, description, rationale, supportingMaterial, useCase, remark and variationPoint. So are the six string fields si, view, date, issuedBy, type and importance. A saved model would lose them on reload.

My plan is to override each hook and chain to super at the end, so inherited features still appear. For mdfGetReferences I key each entry by the fully qualified feature name and use the public getters, so wrappers and filtering apply. mdfGetReferencesInternal uses the same keys but takes internalGetList() for the multi relations and the getInternal… accessors for the singles, so framework code sees raw contents. Both return at once when mdfIsRemoved() is true, before super is reached, so a removed object contributes nothing at all. That is deliberate.

For internalCollectMDFReferences and its internal twin I loop over the environment's disjunct reference kinds. Under COMPOSITECHILDREN I add the three owned lists and all eight single children. Under ASSOCIATIONS I add only traceableARRef_refTargets_Owner, because it points outward rather than owning. Each relation is added when its field is non-null or when isIncludeEmptyRelations() asks for empty ones too. The lists are passed straight from the fields. The singles go through the getters (getInternal… in the internal variant) so that a lazily held placeholder is handled consistently. Other kinds fall to default and add nothing.

Serialization has to be strictly symmetric, so order is the key point. writeAttributes writes the six strings through handleEmptyString before calling super, and readAttributes reads them back in exactly that order before super. writeRelations writes the four multi relations via their resolved… helpers, then each single relation. Before writing a single, if the field still holds an MDFRamcProxy, I resolve it with the matching RELATION_INFO and store the result back in the field, so a real value is written rather than a placeholder. readRelations reads in the same sequence and assigns what the reader returns directly, with no linking or change events. That is right during deserialization, where events would fire against a half-built model.

I considered funnelling everything through one generic reflective routine, but the sibling classes use explicit per-feature code. Staying consistent with them keeps the writer and reader pairs easy to audit for order. The related instance-ref classes appear alongside with the same imports for the serialization and reference types, so this matches the wider pattern. I still need to confirm that the RELATION_INFO constants and the resolved…/getInternal… helpers exist in this class with these names.

Tests should pin down several things. A write/read round trip must preserve every string attribute, including empty ones, and every relation, including a single relation that held a proxy before writing. mdfGetReferences on a live object must contain all twelve keys plus the inherited ones, and return an empty map once the object is removed. Iterating with only ASSOCIATIONS must yield the traceable owner and no children. Enabling empty relations must produce entries for null singles.